The phone-binding test only proves that a failure is reported. It asks for a code, cannot reach Firebase, and checks that the error toast appears. It never shows that a signed-up user can actually bind a number. I want the test to cover the real path. A logged-in user should request a code, have a wrong code refused without leaving the screen, then enter the code the phone receives. After that the screen should close, and the account should report the new number as bound. Binding a phone is a core account job, so this path needs real coverage.

Today the test builds the binding activity with no session at all. It fills in 2025550123 and 123456, checks that the bind button is enabled, and clicks it to get the verification_code_not_requested toast. It then taps send-code, idles the main looper and expects "Firebase Authentication can't be reached". That last assertion only holds because nothing answers Firebase calls. It pins the unreachable case and says nothing about whether binding works. Sibling tests for the forgotten password and the password settings are moving to a running session through UiSession. The forgotten-password test also uses a PhoneAuthProvider.smsCode lookup for the code a number received. This test should use the same tools.

The test should start a session, sign up a user with UiSession.signUp("5550931"), and only then open the activity. Binding needs a logged-in account. I keep the first check, where bind without requesting a code shows verification_code_not_requested, because it is cheap and still meaningful. After send-code I deliberately try 000000 and expect "The verification code is invalid". The activity must not be finishing at that point, or a wrong code would silently pass. The bind-button-enabled assertion adds nothing once the click paths are exercised, so I drop it.

The code lookup needs care. The activity sends the number with the country prefix, so I read it from the CountryCodePicker with getFullNumberWithPlus() rather than rebuilding it by hand. I look up the code for that same string. The bound number also differs from the signup number and from the 2025550123 the password-reset test uses. That probably keeps the fake backend from seeing a number that is already taken. The wrong-code step can run with a plain shadow looper idle. The successful bind probably crosses background threads and posts back to the main thread, so I wrap it in UiSession.onLooper(), waitFor(activity::isFinishing) and offLooper(), the same way the sibling tests do.

A finished activity alone is weak evidence, so the test checks the result twice. First, the cached login user from UserModel must report the full number as its phone. Second, AuthModel.get().isBindPhone().blockingGet() must complete. I expect it to error when no phone is bound, but that still needs a look. An @After calling UiSession.end() keeps the session from leaking into other tests.

The test needs the new imports: assertFalse, UiSession, AuthModel, UserModel, PhoneAuthProvider, CountryCodePicker and After. The class comment should describe the new behaviour, which is code first, wrong code refused, and the right code binding the number. The test method gets a new name and throws Exception because of the blocking calls.